The social login managers expose methods with stray numeric suffixes, such as onActivityResult2, onActivityResult3, authorize2 and logEvent2. These names are confusing and inconsistent. Callers should be able to use the plain, conventional names so that forwarding activity results and logging are uniform.

Right now AccountSwitchManager.onActivityResult chains the managers with short-circuit ORs. It calls FacebookManager.onActivityResult2 and TwitterManager.onActivityResult3, and LineManager and GoogleLoginManager already use plain onActivityResult. The suffixes carry no meaning that I can find. They make the forwarding chain look as if it targets different overloads when every call has the same shape. I'm renaming rather than adding unsuffixed wrappers beside the old ones, because wrappers would leave two entry points for the same behaviour. The rename keeps the return-true-if-consumed semantics and the order of the OR chain.

The rename reaches beyond this file. FacebookManager also gets logEvent in place of logEvent2. TwitterManager gets authorize in place of authorize2, and its private getActiveSession2 becomes getActiveSession. Callers in BindActivity, SwitchAccountActivity and AnalyticsManager, plus the Facebook comments that name the old method, need updating. Other callers probably exist and need a search. The existing Robolectric tests should call the new names and still assert that a matching request code is consumed and the login result delivered.